The photo editor can't yet trim a bitmap to the part that is actually drawn, or write a bitmap into a folder that may not exist yet. Doodles and similar layers end up with large empty transparent margins, and callers have no shared way to store them. We want a shared way to find the visible area of a bitmap and to save a bitmap to a path reliably, reporting failure instead of crashing.

Right now BitmapUtils only decodes bitmaps and offers validity and recycle checks, so anything that needs the drawn area of a transparent layer, or needs to write a bitmap to disk, has to do it inline. With doodle paths now created as PNG files in their own folder, I want one place to compute the box of non-transparent pixels and one place to write the file. For the bounds, I read every pixel into an int array with a single getPixels call instead of calling getPixel per pixel. I treat a pixel as content when its alpha, taken with an unsigned shift by 24, is non-zero, so even faint strokes count. I return left, top, right and bottom with right and bottom exclusive, so the result maps straight onto a crop width and height. A fully clear bitmap returns null rather than an empty or inverted box, and callers must handle that.

For saving, I create the parent folder first, then compress at quality 100 inside try-with-resources so the stream always closes. I return compress's own result, and on any exception while opening or writing the stream I log through Logger2 and return false instead of throwing. Tests should check exact bounds on a small bitmap with a few opaque pixels, including pixels on the edges, check null for an all-transparent bitmap, and check that saving into a missing folder creates it and writes a file.